The date picker screen cannot draw its headline, the line that shows the chosen date or a prompt above the calendar. The code that builds that header needs the picker's state (the selected date and the display mode), its date formatter, its colours and the standard header padding, and it needs to call Material3's own headline. None of these are reachable from it today, so the header is missing. It should look exactly like the stock Material3 headline: same text, same padding, and the headline colour from the picker's colour scheme.

This file already wraps Compose pieces so the Java-side UI code can reach them, for example the ComposeLambda2Parts helper that assembles a TopAppBar from nullable navigation and action lambdas. Nothing here covers Material3's date picker yet. The header code expects a small set of short, unclear names: a state object with b() for the selected date and a() for the display mode, a formatter holder, a colours holder with a field c for the headline colour, a padding holder with c, and a defaults singleton whose a(...) draws the headline and takes a composer and a changed flag. These are the shapes I have to provide.

I'll keep each wrapper as thin as the existing ones. The state, formatter and colours wrappers each hold the real Material3 object in a @JvmField so Java can reach it without getters. DatePickerState's selectedDateMillis is already a nullable Long, so I pass it straight through and a null selection still shows the prompt text. The display mode comes back as Any, because DisplayMode is a Kotlin value class and the Java side only passes it along. I cast it back to DisplayMode at the call site, which unboxes it cleanly. For colour, Java can't easily hold a ULong, so I store headlineContentColor's packed value as a Long and rebuild it with Color(contentColor.toULong()). That is a bit-exact round trip, so no colour space information is lost. The headline call goes through JavaCompose.call with the wrapped composer, and the modifier goes through ModifierView.unwrap, the same as the other bridges here, so a null modifier probably becomes an empty Modifier. The changed parameter isn't forwarded, because the real composable takes its own.

For padding I'd rather not hard-code values, but the Material3 constant the header uses isn't public. So I give PaddingValues(start = 24.dp, end = 12.dp, bottom = 12.dp) to match the stock header. The header probably lays itself out inside a Column and needs a ColumnScope for its content, so the column helper in another file also needs an accessor that returns ColumnScopeInstance.

A test should check four things. The colour must survive the Long round trip for a non-sRGB colour. A null selected date must give the prompt, not a crash. Both DisplayMode values must pass through the Any boxing and cast without error. The padding values must stay 24, 12 and 12.